When a read ends before the buffer is full, readFully in Packet prints a stack trace and returns a partly filled buffer. The caller has no way to know and goes on to use incomplete packet data. A short read should fail loudly so the caller cannot miss it.

Right now readFully loops until count reaches buffer.length, and all IOExceptions are caught, printed with printStackTrace and dropped. Its own comment says a read of 0 or -1 ends the loop early, leaves the buffer only partly filled, and nothing is reported to the caller. Callers then read a buffer whose tail is stale or zero. I want the failure to reach the caller. The method declares no checked exceptions, so adding a throws clause would ripple into every caller and every override. Wrapping the IOException in a RuntimeException avoids that and keeps the original as the cause. I keep printStackTrace for the existing logging. I also update the doc comment so it describes the new behaviour.

The rethrow lives in the catch block and only fires when count != buffer.length. An exception after the buffer is full therefore stays quiet, as it is today. This only covers the 0/−1 case if that case raises an IOException inside the try. The comment implies this, but I still need to check the loop body. If it just breaks out, no exception is thrown there. Callers that relied on silent returns may also need a look. A test should feed a stream shorter than the buffer and expect a RuntimeException with an IOException cause. A stream with enough bytes should fill the buffer without throwing.